The kill-reward coin spawning boxes random x positions with the deprecated Float constructor, and similar leftover boxing and casting idioms appear elsewhere in the game code. These produce deprecation warnings and needless allocations. The code should place coins exactly as before, written in current, idiomatic Java.

In KillRewardListener, both coin loops compute an x position as a double: terrain x plus 50, plus the terrain width minus 100 scaled by Math.random(). That value goes into new Float(...) and is then auto-unboxed for setX. The Float(double) constructor is deprecated, and each coin allocates a wrapper object for nothing. A primitive (float) cast narrows the same double to the same float, so placement is unchanged in both the 50-coin loop and the capped loop of up to five coins. Float.valueOf would still box, so the plain cast is the better choice.

The same pattern recurs in ClickerWorld's coin spawning and in CloudBackground's tile y, so I am cleaning those up alongside this. Integer parsing moves to Integer.parseInt, which throws the same NumberFormatException on non-numeric icon names. No behaviour change is intended. A test would only need to confirm that spawned coins stay within the terrain bounds less the 50 margin on each side.